SystemNotifyAction does not compile against the current YGChatConfirmDialog and SystemNotify message types. The dialog now takes uniform named arguments such as positiveRes and positive. The message fields use capitalized names such as EnMessage and ArMessage. Bring the call sites up to date so system notifications show the right localized text again. Behaviour must not change.

SystemNotifyAction picks a localized message from the SystemNotify entry by config.language. Codes 1 to 6 map to English, Arabic, Tk, CN, ZnTc and Thai, and any other value falls back to the Arabic field. Type 1 shows a long toast. Type 2 opens a YGChatConfirmDialog whose confirm does nothing. The code still uses the old lowercase field names (enMessage, arMessage and the rest) and the old dialog arguments confirmButtonTextRes and onConfirm. The message fields now have capitalized names, and the dialog's parameters were reworked. Other callers such as CommonDialogUtils and PublisherDisconnectedRunnable now pass positiveRes, negativeRes, positive, negative and dismissCallback. So this file no longer matches the API.

I'll rename the property accesses and map confirmButtonTextRes to positiveRes and onConfirm to positive. That keeps the language mapping, the else fallback to the Arabic field, and the empty confirm lambda as they are. I'll also fix the comment so it names ArMessage. Adding a negative button would go beyond a rename, so I won't. A test should pin down the language-to-field mapping, the fallback for codes outside 1 to 6, and that type 2 shows a single sure button whose action does nothing.